The scheduler can lose entries that are added while its thread is busy running due tasks. If the thread finds nothing left and stops, an entry added during that run is never executed, because the thread still existed when the entry was added, so no new thread was started. If the thread instead goes to sleep until a later key, an earlier entry added during the run waits far past its time. Every newly scheduled entry should be picked up promptly, whatever the thread was doing when it was added. A stop request should also end a run of due tasks without working through the rest of them.

Right now `notifyScheduler` only calls `notify()` when the thread is waiting with a `fNextExecution` later than the new key. While the thread runs due tasks, `fNextExecution` is -1, so the notification is dropped on purpose: "-1 means not waiting, so no notify". After the run, the thread sets `vDelta` from the entries its iterator saw. If that is `Long.MAX_VALUE`, it calls `onSchedulerAutoStop` and sets `fStop`. Otherwise it waits `vDelta`. An entry committed after the iterator passed its position is not looked at. In the empty case that is worst. The comment says auto-start is re-armed only for the next added entry, so the entry added mid-run probably has no thread and stays there until something else is scheduled.

I want the dropped notification to leave a trace. I'll add a volatile `fPending` flag. `notifyScheduler` sets it, under the scheduler's monitor, when it sees `fNextExecution == -1`. The loop clears it at the top, before reading the time and the tree, so any notification after that point forces a rescan. Before waiting, and before auto-stopping, the thread checks the flag under the same monitor. If it is set, the thread skips the wait or the stop and loops again. That is cheaper and simpler than always rescanning after each run. It also avoids calling `notify()` on a thread that isn't waiting, which would achieve nothing.

The auto-stop check also needs the outer `SchedulerStMgr.this` lock, held outside the scheduler lock. Auto-start is re-armed and checked on the manager side, probably under that lock, so the stop decision has to be atomic with it. Otherwise an add could slip between "not pending" and "stopped". That lock order, outer then inner, needs a look in `notifyScheduler` and its callers, to make sure none takes the scheduler monitor and then the manager monitor. `onSchedulerAutoStop` now runs under both locks, so it must not block. Separately, I'll make the inner iteration check `!fStop`, so a stop request ends a long batch of due tasks early.

A test should add an entry from inside a running task, with the tree otherwise empty. It should then check that the entry executes and that the thread has not stopped. A second test should add an earlier key mid-run, while a later one exists, and check that it fires at its own time. A third should request a stop during a batch and check that the remaining due tasks are not run.